Importing a playlist should actually check each wanted title against the library on the server. Today the import's matching step ("{size} Titel mit dem Server abgleichen") goes through a genre-mix loader instead. That loader returns tracks from the first albums of each genre, so a picked .m3u or a list page's titles never turn into a matched server playlist.

Right now GenreLoader.load takes a list of genres. For each one it calls progress with the index, asks store.getItemsFor for that genre's albums, and takes at most LoaderConstants.value of them. It resolves each album through store.findAlbum and collects the Track list from the second half of the Pair. The import's matching continuation calls into this, but it hands over titles to match, not genres, so the result makes no sense for the import. I want load to keep its shape, with progress still invoked once per element before the work. Each wanted title gets looked up on its own through SharedListLoader.load, which I pass a one-element subList. Its MatchResults are gathered in order. Calling it per title rather than once over the whole list keeps the progress count accurate, and I'd guess it lets one title's lookup stand alone. The Pair import goes away.

The parser now yields TrackInfo instead of WebHit, so the items that reach this loader must be whatever SharedListLoader accepts; I'll check that. The LoaderConstants doc needs rewording, since it no longer limits genre albums. A test should import a two-entry .m3u, run "2 Titel mit dem Server abgleichen", create the playlist, and expect two tracks on the server.